A few entries in the tank data table carry stray tab characters or typos. The M29 Weasel's type starts with a tab. The Type 1 Ho-Ni I link starts with a tab, and the Covenanter and Archer links end with one. In the variant "1" block, the BSA M20's type reads "Motorcycl". These show up as odd indentation or misspellings in the displayed text, and the padded links may not open correctly. The entries should read cleanly: plain type names, correctly spelled, and links with no surrounding whitespace.

The tanks array is a table of strings filled in by hand. Slot 1 holds the vehicle type and slot 5 holds the reference link. A handful of values have a literal escape tab inside the quotes. "\tArtillery tractor" at index 53 and "\thttp://..." at index 137 have it at the start. The Covenanter (169) and Archer (178) URLs have it at the end. These were probably copied from a tab-separated source and missed during cleanup. Separately, index 234 inside the variant "1" block has "Motorcycl" with the final letter missing.

I could trim whitespace wherever these values are read. But the data is simply wrong, and fixing the literals keeps the table honest. It also avoids adding trimming logic to every consumer. So I'm editing the strings themselves: dropping the tab characters and correcting the spelling to "Motorcycle". I'll also scan the rest of the table for other "\t" occurrences or truncated type names. That includes the other variant branches, since the same copy errors could be there too. If there are parallel data tables elsewhere, they probably need the same treatment.

A useful test walks every populated row and asserts that no field contains a tab or leading or trailing whitespace. It should also check that each slot-5 value parses as a URL. A second check could compare slot-1 values against the set of known type names, such as "Motorcycle", "Tank destroyer" and "Heavy tank". That would catch truncated entries like the one at 234. Indexes are sparse (138 and 170 appear unused), so the test must skip null rows.